In the recently viewed property list, a property that has no media sometimes shows a photo belonging to a different property. This happens because rows are reused while scrolling. Such a property should show no stale image, so users do not see a picture that belongs to a different listing.

In bindView, when isFromRecentViewed is true, the adapter loads the first media's first mediaUrl into imageProperty, but only if medias is non-empty and the URL exists. Otherwise it leaves the image view alone, and the current comment even says it is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever Glide loaded for the previous property. A pending request from that earlier bind could also still finish into the view. Other lists go through MediaHelper, which probably handles this on its own, but that still needs a look.

The simplest fix is to call Glide.with(itemView.context).clear(imageProperty) at the start of the recent-viewed branch, before the conditional load. That cancels any in-flight request and resets the drawable. When a URL exists, the new load simply replaces the cleared state. I also update the comment to say the image is cleared. A test should bind a row with media, then rebind the same holder with an item that has no medias or a null URL, and check that the image is empty.